The accept and reject buttons on the friend-request notification do nothing on newer Android versions. Tapping them sends a broadcast that never reaches the app's receiver, so the request is neither accepted nor rejected, and the user has to open the requests screen to act on it. Both buttons should reliably reach the app's handler on all supported API levels and carry the request's identifier. The extra that carries it is also named as if it held a friend's name, which is misleading.

Right now both notification actions build an empty Intent, set the action to "ACCEPT_ACTION" or "REJECT_ACTION", put the requestId under "FRIEND_FROM_NAME_KEY", and wrap it with PendingIntent.getBroadcast. That is an implicit broadcast. From API 26 on, a receiver declared in the manifest no longer gets implicit broadcasts, so BroadcastReceiverFriendRequestAction is never called and the buttons silently fail. I could register the receiver at runtime, but the notification can outlive any live context, so that is fragile. The simple fix is to build the intent with mContext and the receiver class, so the broadcast is explicit. I keep the action strings, because onReceive still branches on them.

While I'm here I'm renaming the extra to "FRIEND_REQUEST_ID_KEY", since the value is a request id, not a name. The key is a bare string literal on both ends, so the receiver has to change at the same time: its getStringExtra call must read the new key. If it doesn't, friendId comes back null and the request call probably goes out with no id. I'll also update the Javadoc.

One existing quirk stays as it is. Both PendingIntents use request code 0 with FLAG_UPDATE_CURRENT, and extras are not part of matching. So a later notification overwrites the requestId of an earlier one that has the same action. That issue is separate from this one. A test should post a friend-request notification, fire its accept and reject actions, check that each intent targets BroadcastReceiverFriendRequestAction, and confirm on the stub server that the right request was handled.